The book category list makes one extra request when you scroll to the bottom. Paging starts at page 0, so after the final page has loaded it still asks for a page past total_page instead of stopping. Scrolling to the end should stop once the last real page is in.

When the RecyclerView goes idle with the last item visible, the scroll listener checks page < totalPage, increments page and calls loadData. The first load is page 0, so page holds the index of the last page requested, and totalPage is a count. With totalPage at 3, pages 0, 1 and 2 are the real ones. But when page is 2, the check 2 < 3 still passes and page 3 gets requested. That is the off-by-one: the test compares the current index to the count instead of the next index.

I'll change the check to page + 1 < totalPage and add a comment saying that page is the last index asked for. I'll also reword the totalPage javadoc to match. Starting page at 1 would fix it too, but that changes what the server is sent, so I'm leaving it alone. Edge cases: if totalPage is 0 or 1, no further page should be requested. A test should pin down that with total_page N, exactly pages 0 through N-1 get requested. Whether the else branch's end-of-list message behaves well still needs a look.